After a user creates a new support ticket on the add-ticket screen, that new ticket is not marked as read. The read call is made with the incoming ticket id, not the new ticket's id. The ticket the user just created should be marked read, so it doesn't show up as unread.

Today the method that sets up the ticket list after loading chooses between two ids. If `supportTicket` is non-null, it calls `markTicketRead` with its pk id. Otherwise it calls `markTicketRead(ticketId)`. When the user has just created a ticket on this screen, `ticketId` is probably not the new ticket's id, so the wrong ticket gets marked read, or none at all. The fragment appears to track creation with `ticketCreated` and `newTicketId`. I should confirm these are set where the creation response is handled, before this list setup runs.

The fix stays inside the `else` branch: use `newTicketId` when `ticketCreated` is true, otherwise fall back to `ticketId`. The `supportTicket` path stays first and keeps its priority. I also update the comment. A test should cover three cases: a freshly created ticket is marked read by `newTicketId`; a ticket opened by `ticketId` without creation still uses `ticketId`; and the `supportTicket` pk id path is unchanged.